The item_info_vip binding matches and notifies its bean variable through an id holder that is not the app's generated BR class. Ids can then disagree with the ones callers pass, so setVariable may ignore the bean. It should use the same BR ids as the other bindings.

ItemInfoVipBindingImpl currently imports binding.BindingIds. In setVariable it compares variableId against BindingIds.bean, and setMessage passes BindingIds.bean to notifyPropertyChanged. Whatever calls setVariable (probably an adapter or other bindings) uses the generated com.belmera.muningge.BR ids. If BindingIds.bean and BR.bean ever hold different ints, setVariable returns false, the MessageBean is never set, and property-change listeners hear the wrong id. The other bindings changed alongside this one are moving from hard-coded numbers or separate holders to BR, so I am doing the same here for one shared source of ids.

I am swapping the import to com.belmera.muningge.BR and using BR.bean in both the check and the notify. The cast, the dirty-flag logic and the false return for unknown ids stay as they are. I still need to check whether anything else references BindingIds and whether BR really exposes a bean field. A test should call setVariable(BR.bean, aMessageBean) and assert it returns true and that the message is stored. It should also assert that an unrelated id returns false.